Three tests in PlayTest each wait for the countdown clock to reach a value with the same awkward condition: they render a frame, check it is not null only so it can be chained with "&&", then read the clock. The null check is a trick, not a real check, and it hides the point of the wait. The waits should read plainly as "advance a frame, then look at the clock", and each should still wait for the same clock value as it does today.

Right now the level start test, the out-of-time restart test and the pause test each pass Phone.WaitFor a lambda of the form Phone.Frame() != null && Clock() compared with a target, or negated for the pause case. The comparison with null is only there so the frame call runs first and drives the game forward before Clock() reads SuDokuCanvas.Minutes and Seconds. A reader could take the null check for a real guard against an empty render. I'm not sure whether Frame() can ever return null. If it can, that case ends the condition early without reading the clock.

I'll add a private static helper in PlayTest that calls Phone.Frame() and then returns Clock(), and I'll use it in all three lambdas. That keeps the order of frame-then-clock in one named place, and each wait turns into a single clear comparison against "25:54", "1:29" or the paused value. I could fold the frame call into Clock() itself, but Clock() is also used on its own in assertEquals checks, such as the "25:55" check right after Get Ready, where rendering an extra frame would change what gets tested. The helper drops the null short-circuit, so a null frame would now read the clock anyway, which is fine since only the clock value matters. No production code changes, and the tests keep their meaning: each wait still passes only once the clock shows the expected value or has moved off the paused one.